When loading a later page of home content fails, the page that failed is never requested again. The next scroll asks for the page after it, so a whole page of finished matches goes missing. A failed page should be retried on the next load.

Today `loadHomePage` reports the error through `ErrorReporter` when `getHomeContent` returns the failure case `f8.a_2`. It then clears `isLoading` and `isRefreshing` and does nothing else. The caller probably advances `model.currentPage` before calling this function. If so, a failed page leaves the counter already moved past it, and the next load-more request skips it. That would explain the missing matches, but I still need to check how the caller increments `currentPage`.

The fix I have in mind is to step `currentPage` back to `page - 1` in the failure branch, and only when `page > 1`. Page 1 is a replace rather than an append, and it has no earlier page to fall back to. The other option is to increment only on success. That would mean changing every caller, so rolling back here keeps the change local. The doc comment needs to mention the rollback. A test should fail page 2 and check that `currentPage` ends at 1. It should also fail page 1 and check that the counter is left unchanged.